The education test in JobSeekerResumeTest and a test in AddWorkExperienceActivityTest both run the same "server refuses the first save, then accept the retry" sequence, each written out by hand. The login setup in AddWorkExperienceActivityTest is also copied between its tests. I want each of these written once and shared. That way the refused-save scenario stays the same across resume screens and is easy to reuse.

In the education test, the code fetches the current handler for "/member/personexperience/save.json" from the shared MfhrServer. It swaps in one that fails with 500 "服务器繁忙", then clicks tv_right and waits for that toast. A finally block puts the original handler back. It then clicks tv_right again and waits until the activity is finishing. AddWorkExperienceActivityTest's newEntryIsAddedOnceAfterARefusedSave repeats this almost line for line, and it imports await from JobSeekerJobsTest only to do so. I plan to move the sequence into a package-visible static helper on JobSeekerResumeTest that takes any Activity. The sequence depends only on tv_right and the save path, so it fits any screen that saves through that endpoint. The finally block has to stay inside the helper, so a timeout on the toast still restores the real handler for later tests.

The assertions on personExperienceEducation stay in the education test, because the helper should only drive the screen and leave checking to the caller. The work-experience test then imports the helper and drops its ShadowToast and await imports. I'll also pull its repeated user, session, NetworkUtil and PreferenceUtils setup into a private logIn(userID) that returns the user. Both tests should still show that the retried save lands exactly once and that the screen finishes.